The PV-tree window has several small input problems. The k slider only reaches the drawing panel when it is dragged with the mouse, so changing it with the arrow or Page keys, or by clicking on the track, updates nothing. Typing an epsilon with a decimal comma such as "2,5", or any non-number, throws an uncaught exception and gives no feedback. The epsilon label starts at 0.026, which is a conversion factor and not the panel's epsilon. The preferred-size method is misspelled, so it never takes effect. All four should behave as a user would expect.

Today jSlider1 has only a mouse listener and a mouse-motion listener. Dragging refreshes jLabel4, and jSlider1MouseReleased passes the value to grafPanel.setK. Any value change that does not end in a mouse release, such as the arrow keys, Page Up and Page Down, or a click on the track, moves the knob but leaves the panel with the old k. The existing comment even says the slider has no change listener, so this is a gap and not a choice.

I plan to add a ChangeListener that calls a new jSlider1StateChanged. It acts only when getValueIsAdjusting() is false, so a drag still updates just the label while it is in progress, and the panel gets the value once it settles. Inside that branch it calls setK and refreshes jLabel4, so keyboard changes also update the label. I keep the mouse handlers as they are. A release will then likely reach setK twice with the same value. I should check that setK tolerates that, which it probably does if it only stores k and repaints. The sibling frames MainFrame2DTree and MainFrameRTree get the same listener calling setPocetNN, so the three windows stay consistent.

For epsilon, jTextField1ActionPerformed calls Double.parseDouble directly. A comma, which Czech users will naturally type, or plain text throws NumberFormatException out of the event handler. The current comment notes that neither the label nor epsilon changes in that case, but the user gets no feedback. I will replace commas with points before parsing and catch the exception. On failure, jLabel6 shows "(není číslo)" and the handler returns before epsilon is touched. I considered a formatted field or a locale-aware NumberFormat, but a simple comma-to-point swap is enough for this input and matches what the other frames get. The rest of the calculation stays as it is: the width times 0.026 in cm, so the result still depends on the current panel width.

The constructor sets jLabel6 to "0.026", the cm-per-pixel factor, which suggests an epsilon that the panel does not actually use. I will show grafPanel.epsilon instead, which starts at 0.0, and update the jLabel6 javadoc and the constructor comment to match.

getPrefferedSize on the frame is misspelled, so it overrides nothing. Renaming it to getPreferredSize makes it a real override returning 1024 by 768. The same typo exists in GrafickyPanelPVTree and the other frames and panels, and those get the same rename. The panel's javadoc, which currently says Swing never calls the method, must be rewritten. With the override active, layout will start using that size, so the window's initial size may change slightly. That is the intended behaviour.

The test in OknaBoduTest should pin down the parsing. It sets jTextField1 to "2,5", posts an action, and expects panel.epsilon to equal 2.5 / (panel.getWidth() * 0.026). It then sets "abc" and checks that epsilon is unchanged. For the slider, it would also be worth checking that a programmatic setValue, with no mouse involved, reaches k.